The codebase uses several separate `Checks` helper classes from different packages (`t8`, `checks`, `check`, `lang`, `preconditions`) to do null checks and equality checks. They all do the same job under different names. This is confusing, and calls may not even match across files. All such call sites, including `RecommendItem`, should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so there is one consistent source for these checks.

In `RecommendItem`, the constructor calls `Checks.checkNotNull` on `title`, and `equals` compares `title`, `headline`, `detail` and `action` through `Checks.areEqual`. `Checks` comes from `t8`. Other classes import a `Checks` from `checks`, `check`, `lang` or `preconditions`, and some use differently named methods such as `requireNonNull`, `checkParameterIsNotNull` and `throwUninitialized`. `Intrinsics` already offers `checkNotNull` and `areEqual` with the same argument shapes. For this file that means a straight swap: change the import and the qualifier, and leave the arguments and the `StringDecoder.decode` messages alone. I am not merging the scattered helpers into one new in-house class, because that would just add a sixth copy of the same thing.

The other call sites change with it. They map `requireNonNull` to `checkNotNull`, `checkParameterIsNotNull` to `checkNotNullParameter`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I need to check that the Kotlin stdlib is on the classpath for every module I touch. A test should show that `equals` still treats null fields as equal only to null, and that it still compares `iconRes` and `type` by value. It should also show that building an item with a null `title` still fails.